The query controllers and their task classes fail to compile. They refer to RequestsQueue's nested request and priority types through `$`-joined names and import them the same way, and the compiler cannot resolve those names. The share, share-resources and repository queries should build again and keep queueing requests exactly as they do today.

ShareQueryController$ShareQueryTask takes a request in its constructor and hands it back from getModelRequest(). Both places spell the type as RequestsQueue$ModelRequest and import it under that name. In Java source, a nested type is named with a dot, so that import and those references do not resolve. The file already imports RequestsQueue, so writing RequestsQueue.ModelRequest is enough and the separate import can go.

The share, share-resources and repository controllers and their tasks have the same problem, including RequestsQueue$RequestPriorityType.TIMESTAMP in addRequest. I'll change all of them the same way and leave the logic alone: a max of -1 still becomes 4 concurrent queries, with timestamp priority. I'm not renaming the task classes, such as ShareQueryController$ShareQueryTask, or AbstractQueryController$AbstractQueryTask. Those are probably real class names, but that still needs checking. A build of the whole model package is the main check. A small test should pin down that createTask returns a task whose getModelRequest() is the same request instance that was passed in.